The favourites screen overrides framework and support-library methods under short, unclear names such as L(), a(int) and b(). Because of this, the pause handling and the pager adapter are hard to read and easy to break. They should use the real lifecycle and adapter method names, so their behaviour is clear and the overrides match the library.

The FavouriteFragment overrides L() and calls L() on each page. FavouritePagerAdapter extends android.support.v4.app.az and implements a(int) and b(). These names don't say what they do. From context, L() is the pause callback, a(int) returns the page at a position, and b() returns the page count. I'll rename them to onPause(), getItem(int) and getCount(), and the adapter will extend FragmentPagerAdapter. The loop still walks every page from 0 up to getCount() and forwards onPause to each one, so the behaviour stays the same.

The page fragments have to change in the same pass. ArticleListFragment and DeliciousFragment should override onPause() in place of L(), or forwarding to them would no longer reach their refresh. DoubleModeControllerFragment's adapter needs the same superclass change too. The rest of the project probably has more of these names and still needs a look. A test should pin down that pausing the favourites screen pauses both pages, and that getCount() is two.